After scanning a home QR code, the scan screen asks the server for the home's details, but it goes through the old home-info endpoint. It should use the current home query call so the scanned home loads. Errors should be handled as they are now.

Right now requestHomeInfo builds a Map<String, String> holding only homeId and passes it to ApiClient.getApi().getHomeInfo. The result goes through netWrap. On success result.data is cast to Home and handed to onHomeLoaded. On failure the message goes to the fail consumer, which always finishes the activity and, unless the message is "网络不可用，请检查网络设置", first does something else that I still need to look at. I want this screen to call queryHome instead. Probably queryHome takes a Map<String, Object>, so I also change the declared type of maps. I expect AppUtils.toMap can produce that, but I should check its signature before relying on it.

I keep the success and fail consumers and the Home cast as they are. I still need to confirm that queryHome's response carries a Home in data. Otherwise the cast fails at runtime instead of at compile time. I also need to find any other callers of getHomeInfo before deciding whether that endpoint stays. A test should confirm that a valid homeId reaches onHomeLoaded, and that a server error still finishes the activity.